When payslips are sent by e-mail and the mail server cannot be reached, the application says nothing. The failure is written to the log and then dropped, so the person running the batch believes every payslip went out when none did. We want each payslip that could not be mailed reported to the user, with the error and the recipient's address, in both the normal payslip run and the arrears run. Processing should carry on with the remaining workers, and the PDF should still be generated. This needs a test that runs against an unreachable server.

Right now `MailNomina.enviaNomina` wraps building and sending the message in a try that catches `MessagingException`, logs it at SEVERE and returns normally. `ComponerXML` and `ComponerAtrXML` call it, then go straight on to delete the temporary XML and move to the next worker. Because of that, neither caller can tell a sent payslip from one that failed. The fact is lost inside `enviaNomina`.

I'll keep the logging and rethrow the exception, and declare `throws MessagingException` on `enviaNomina`. I could have had it return a boolean instead, but that would throw away the exception text, which is worth showing to the user. Letting the exception propagate also makes the compiler force every caller to deal with it. Both callers get a try/catch around the send. The catch shows a `JOptionPane` message beginning "No se ha podido enviar el correo", with the exception and then `recibe` on the last line, and also appends to `datos.setMensaje`, following how those classes already report problems. The catch sits only around the send, so the XML cleanup after it still runs and the loop moves on to the next worker. One bad address or a dead server then produces one notice per payslip instead of stopping the batch. The PDF is written before the send, so it should survive a mail failure.

For the test I need a port nobody listens on. I'll bind a `ServerSocket` to port 0 on 127.0.0.1, read its port and close it. The setup that installs the config and the report and writes the mail port into the parameters is the same as in the existing GreenMail test, so I'll pull it into a helper that takes the port. The existing test will use that helper too.

The notices are modal dialogs and would block the run, so the test needs a small daemon thread. It polls the open windows, records the message of any `JOptionPane` dialog, disposes it, and is interrupted in a finally. The test should pin down four things. It expects exactly two notices, presumably one per worker who gets mail in the sample data. The first notice must start with the "No se ha podido enviar el correo" text. It must end with `ana@ejemplo.test`, which checks that the recipient is named. Finally, `NOM-202503-11000001.pdf` must still exist in `datos.destino`.